The GN protocol frame calls in the read and event request handlers and the internal message handler pass bare magic bytes: 1 for read, 0 for event, 6 for the basic length, 1 or 4 for the address. Readers cannot tell which byte means what, and the same values are repeated in many places. The frames should be built from named protocol values instead, with the bytes sent left exactly as they are.

In AbstractClientReadRequestHandler, when createGnProtocol returns null, the fallback frame is GnProtocol.cmdFactor(cmd, subCmd, (byte) 1, (byte) 6). The code comment calls the 1 and 6 only arguments, and the call itself does not say what they are. The same pairs appear in the event handlers (0 and 6), the Resound variants (with a leading 1), the body monitor read (leading 4, fixed 0x20 and 0x05), and the echo and firmware-update frames in InternalMessageHandlerImpl. I want names on GnProtocol for the attribute bytes (read, event, write), the base length of 6, and the addresses. Each handler can then import them statically from GnProtocol, so every call site reads the same way.

Every name must equal the literal it replaces, because the wire format must not change. The length arithmetic such as (byte)(ba.length + LEN_BASIC) has to keep its byte cast, and the existing wrap past 249 bytes is left as it is. The special length of 7 stays a literal in the band EQ, motion sensor and partition-select calls, since it is the basic length plus one data byte. A test should check that the default read frame's bytes are the same before and after the change.